During a recorded duel test, the player's own gear and skill levels are swapped out for test ones and restored only when the fight ends. If the player dies or leaves the world mid-fight, the session stays open. Death then drops the test gear, or logout saves the player with it, and the real equipment and skills are lost or left wrong. The fight should close at once on the player's death or logout, returning the original gear and skills. A dying player must not be healed, so respawn still works.

Right now a fight ends only from the tick check, when someone has fallen, when the tick counter passes 12000 (ten minutes), or by the stop command. All of these go through finish, which puts savedGear back into the equipment slots, resets the savedSkills levels and calls PlayerArchive.heal. Nothing listens for the player dying or disconnecting. So death drops whatever is in the slots at that moment, which is the test kit, and logout writes the player's data while the swap is still in place. The tick check probably only notices afterwards, when it is too late.

I'll make the class a Forge event bus subscriber for modid "alvidor" and add static handlers for LivingDeathEvent and PlayerLoggedOutEvent. Each compares the event entity with cur.p and calls finish with a reason. LivingDeathEvent fires before drops happen and the logout event fires before the save, so restoring there is early enough. I'm hooking these events rather than checking isAlive in the tick because a tick check can't beat the drop or the save. A bandit dying also fires LivingDeathEvent, but the identity check against cur.p skips it, so that path stays as it is.

One catch: finish heals the player. If I heal during the death event, the player ends up with health again, and the server will not respawn a player who still has health. So the heal has to be guarded by m_6084_, which I take to be the alive check. I also need to check that finish clears cur, so a later tick or a second event doesn't restore twice. A test should kill the player mid-duel and confirm the original items drop and respawn works. It should also log out mid-duel and, after reconnecting, confirm the original gear and skills are back.